Several screens compare server responses against a hard-coded "success" string, and the sign-up screen repeats the storage permission request code 8453 as a bare number in two places. When one copy drifts from the others, the flow silently breaks. These values should each be defined once and shared by every caller.

In SignUpActivity the signUpResponse observer matches response.message against the literal "success". The storage permission request code 8453 is passed to ManageSignUpPermissions in onCreate and matched again in onRequestPermissionsResult. The existing comment already warns that these two must match, or the grant never reaches the cropper. AcceptDriverFragment, ProfileFragment and ReviewActivity make the same "success" comparison, and ReviewActivity reads intent extras by raw key strings. I'll replace each literal with a named value: Constants.SUCCESS for the status, a PERMISSIONS_REQUEST_STORAGE constant for the request code, and the notification package's TRIP_REQUEST_ID, DRIVER_ID and DRIVER_NAME keys in ReviewActivity. I'm reusing existing homes like Constants rather than keeping per-file strings, so there is one source of truth.

Behaviour must stay identical. Constants.SUCCESS has to equal "success", and the permission constant has to keep the value 8453 (or at least the same value at both uses). The notification key constants probably need to equal the old extra names, which I still need to check, along with whoever sends those extras. "DRIVER_IMAGE" remains a literal for now. Any test should confirm that a "success" response still routes to Verification and that a granted storage permission still opens the crop intent.